The purchase and portability classes now live as standalone types in their own packages (purchase coordinators and use cases in one, the billing-client holder and EU portability coordinator in another). They are no longer nested inside the player interactor and subscription services. The dependency-injection modules still bind the old nested names, the subscription manager and the browse use case, so the graph no longer lines up with the code. The modules should bind the relocated types and drop the obsolete entries. Each binding should keep its current lifetime, so the app still starts and resolves every dependency.

Right now the tracking module registers six factories keyed on nested types: ProductsSonicCoordinator, GetProductsForPackageUseCase, RegisterPurchaseUseCase and PurchaseFlowCoordinator under VideoPlayerInteractor, and BillingClientHolder and EuPortabilityCoordinator under SubscriptionServices. The subscription module holds a single SubscriptionManager. The offline module has a BrowseUseCase factory next to the shared BrowseFeature single. The session module binds CastFacade through CastFacadeProvider. After the restructuring, the purchase types sit in app.playback.purchase and the entitlement types sit in app.playback.entitlements. The keys here therefore point at names that no longer match what the rest of the code asks Koin for.

The fix is mostly re-keying. Each factory keeps its provider object and its factory lifetime. The comment above the tracking module explains why: every lookup of a purchase or portability coordinator should get a fresh object. So I only change the type parameter to the top-level class and swap the imports. I don't promote any of them to singles. That would quietly share purchase-flow state across screens, and it would contradict the documented intent. The providers build each type by calling scope.get() for every constructor position. That means every parameter type must have exactly one binding in the graph. BillingClientHolder, for example, takes the IapBillingClientProvider single, so all holders share one billing client. Any parameter that is missing or bound twice only shows up when the graph is resolved, not at compile time.

For the session module, I point CastFacade at SessionHandler from app.cast.di instead of CastFacadeProvider. It probably has the same definition shape, but I still need to check that SessionHandler really fits Koin's definition signature and returns a CastFacade.

I drop SubscriptionManager and BrowseUseCase outright rather than keeping them bound. SubscriptionManager's import goes away. I leave subscriptionModule in place as an empty module, because whatever assembles the module list probably still references it by name. Removing the module itself would be a separate cleanup. In the offline module, the comment about a fresh BrowseUseCase per lookup no longer applies, so I reduce it to the note that one BrowseFeature is shared. Before removing these two bindings, I need to search for any remaining get or inject of SubscriptionManager or BrowseUseCase. A leftover request would fail only at runtime. BrowseFeatureProvider resolves seventeen use cases by position, so I also need to confirm that each of those has a binding somewhere in the graph.

Other call sites move in step with this. The splash activity, for example, now maps link items through BrowseFeature.toLinkItem and uses renamed parameters. Those are handled alongside this change, but I should sweep for any remaining references to the nested VideoPlayerInteractor and SubscriptionServices names.

A test should load all modules and run Koin's module check, so that a missing or duplicate binding fails in CI rather than on a device. It should also confirm the lifetimes. Two lookups of PurchaseFlowCoordinator or EuPortabilityCoordinator should return distinct instances. BrowseFeature and IapBillingClientProvider should come back as the same instance each time. Two BillingClientHolder instances should hold the same billing client. Finally, CastFacade should resolve through the new session definition.